Several screens use a request-code constant called SEND_SMS_REQUEST_CODE for storage and camera permission requests. These include the about-us update download, the order evaluation screens and the home fragment. None of these requests has anything to do with SMS, so the name misleads anyone reading the permission callbacks. The constant should have a name that says what it is actually used for, and behaviour should stay the same.

In this activity, the storage-permission request before downloading the APK passes SEND_SMS_REQUEST_CODE (value 0), and onRequestPermissionsResult returns early unless requestCode matches it and pendingApkUrl is set. The permissions asked for are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, not SEND_SMS. The name is probably a leftover from copied code, and it makes the result handler look as if it is meant for a different flow. I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value 0. The declaration, the requestPermissions call, the callback comparison and the comment that mentions the name all change together, so the request and the result check keep matching.

I'm leaving the value alone and not giving each permission flow its own code. Changing values would alter behaviour for no benefit, since each screen keeps its constant private. OrderEvaluateActivity, OrderProductEvaluateActivity and HomeFragment each declare the same misnamed constant, so I'll rename it there too to keep things consistent. Any other uses in those classes, such as result handlers, still need a check so nothing is left dangling. A test only needs to confirm that granting storage permission still starts the pending APK download.